The Robolectric test classes each carry their own copies of the same plumbing. There is a private pref() wrapper around PreferanceManager, a hand-written snackbar or text waiter, and in some classes a MainActivity controller with per-test cleanup and socket peers. SettingsTest still extends a separate ScreenTestBase, while the login and friends/chats tests extend AppTestBase. Every new job test copies these pieces again, and the copies drift apart. I want one shared base that all these suites use, so that each test reads as the steps a user takes and the cleanup runs the same way for every suite.

SettingsTest extends ScreenTestBase. It defines its own static pref() over PreferanceManager.getFromUserDefaults. It opens MainActivity through main(user), checks each started screen by comparing nextStarted(s).getComponent().getClassName() against the expected class name, waits for the "Updated !" snackbar with waitFor plus snackbar(), and simulates coming back from settings with mainController.pause().resume(). LoginJobsTest has its own pref(), shows() and waitShown(). FriendsAndChatsTest keeps its own ActivityController<MainActivity>, a peers socket list and an @After teardown. That is three copies of the same ideas, in two different base classes.

I'll fold this into AppTestBase. It takes the main controller field and an @After that pauses, stops and destroys the controller and disconnects peers. It also gets pref(), a snackbar waiter, an openMain(user, n) helper, a nextStarted(activity, class) that asserts the started class itself, and backToMain() for the pause/resume round trip. I prefer this over keeping ScreenTestBase as a sibling and adding the helpers there. The friends test already needs the socket peers and the controller teardown, so a single base avoids duplicating the lifecycle. ScreenTestBase probably goes away once nothing else extends it; that still needs a check. The meaning of openMain's second argument is defined in the base, and I pass 1 here. I need to confirm it matches what main(user) did before: sign in, then build MainActivity.

Edge cases. backToMain() must act on the same controller that openMain stored. Otherwise postsTabSkipsOneReloadAfterSettings would resume a different activity, and the skip-one-reload check would pass for the wrong reason. The teardown has to tolerate main being null for tests that never open MainActivity; the null guard covers that. nextStarted with a class argument should fail with a clear expected-versus-actual message, the way the old assertEquals did. The snackbar waiter should search the window's decor view for the exact text, as waitShown did, so LoginJobsTest's messages still match.

The tests keep pinning down the same behaviour. The settings screen shows the user name, and each entry starts its matching screen. Picking a wallpaper stores its path under chat_wallpaper and shows "Updated !". Logout finishes the activity. The first return to main after settings leaves the posts list at just "first" for 500 ms, and the second return reloads it to two posts. The only thing that should change is where the helpers live; no assertion gets weaker.